The weather type view holder still calls the `setIconResId(...)` setter method on its weather type view. This no longer fits how the view exposes its icon now that related code has moved to property-style access. Binding should assign the icon through the `iconResId` property, for both the normal and the highlight icon, and keep today's behavior.

`bind` sets the normal icon first, then the localized text and the click handler. When the item is highlighted and `highlightIconResId` is not -1, it sets the icon again so the highlight replaces the normal one. Both icon writes go through `setIconResId`. Related code is moving to property access, such as `highlighted = false` on items. The weather type view probably exposes `iconResId` as a Kotlin property now, so the setter call no longer matches, or at least no longer reads idiomatically. I'll assign `weatherTypeView.iconResId` in both places.

The order has to stay the same: normal icon first, then the conditional override. That way a recycled holder whose new item isn't highlighted gets its normal icon back. The -1 guard stays exactly as it is. I should still check how the view's property setter reacts to a resource id. A test should bind a highlighted item with a valid highlight id, a highlighted item with -1, and an item that isn't highlighted. It should check the resulting icon each time, including after rebinding one holder.